MainActivity's double-press back-to-exit calls a helper whose name says nothing about what it does. The same helpers are used across the app. The exit path should use the named utility-library API, so it is obvious that the second back press quits the app.

In MainActivity, onBackPressed calls beforeBackPressed and then checks delayExit. When it is already set, it calls f_2.a() from the i.f.a.b package. Otherwise it arms delayExit and shows a toast. The name f_2.a tells a reader nothing. The other files being migrated in this same effort point to i.f.a.b being the Blankj utilcode package: CrashHandler maps f_2.a(true) to AppUtils.relaunchApp(true), and Za/eb map to ScreenUtils/SizeUtils. The no-argument f_2.a() is probably AppUtils.exitApp(), which matches the intent of the second back press.

I'll change the import to com.blankj.utilcode.util.AppUtils and call AppUtils.exitApp(). The delayExit arming and the toast branch stay as they are. I still need to check that utilcode is a declared dependency in this module. Any test should confirm that the first press only arms the exit and the second press quits.